The coupon screen imports its refresh types and annotations (NonNull, RefreshLayout, RefreshState, the refresh listener) from an unclear `unnamed` package rather than from the real libraries. They should come from AndroidX and SmartRefreshLayout, so the screen builds against those libraries like the other activities being moved over.

CouponActivity imports NonNull, OnRefreshListener, RefreshLayout and RefreshState from the `unnamed` package. It passes an anonymous OnRefreshListener to refreshLayout.OooOOOO, and that listener overrides onLoadMore, which bumps page. A listener that overrides onLoadMore is probably a combined refresh-and-load-more listener, so in SmartRefreshLayout the matching type is OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout.listener, not the plain refresh listener. RefreshLayout and RefreshState map to the api and constant packages, and NonNull maps to androidx.annotation. I am using the same mapping the related activities get, so TripDetailsActivity and the address pickers stay consistent.

I leave the setter name OooOOOO alone because its role is unclear to me. Renaming it would touch the refresh layout class itself. The override bodies, including the page++ paging, stay the same. Only the types in the signatures change. What I still need to check is that refreshLayout's declared type accepts OnRefreshLoadMoreListener, and that any RefreshState use in this file still compiles. A build of the module plus a manual pull-to-refresh and load-more on the coupon list should pin that down.